Long-pressing a photo in the photo viewer sends the "reopen share sheet" event to every list. My collection reacts even when nothing in it has been tapped yet, so it reaches for a non-existent row. A list with no tapped item should show no share sheet.

Right now onMessage in MyCollectChildFragment handles event 34 by calling mAdapter.getItem(clickPosition) and passing the result to showBottomDialog. It does this for any instance that receives the event. clickPosition is probably left negative until the user taps a row, so a long press in the photo viewer, opened from somewhere other than this list, makes an untapped collection list either fetch a bogus item or open a share sheet for nothing.

The smallest fix is to break out of case 34 when clickPosition is below zero. That leaves event 33 and the path for a list that has been tapped unchanged. I'll also update the doc comment to say that a list with nothing tapped shows nothing. The test should sign in, collect a system sticker, and load the collection tab. It should then open PhotoViewActivity separately and long-press the photo. Finally it should assert that no ShareBottomDialog is showing.